Several UI test classes each carry their own private copy of the same helpers: reading the logged-in user's id, finding the buttons of the home screen's "+" overlay, reading a view's text, pausing between taps, and bringing the app up to the home screen. The copies have drifted, and the dish-spot tests' idea of "home" (sign in, start from the launcher, agree to the terms) no longer matches how the other tests open the home screen. The dish-spot tests should use the shared test base for all of this and keep only helpers specific to dish spots.

Right now the dish-spot test defines its own private home(), which logs in as PHONE if nobody is logged in, starts the launcher, taps "同意", waits 2500 ms and asserts MainActivity is on top. It also keeps private text(), uid(), pause() (a 600 ms sleep for the OnMultiClickListener guard), and collect(), which walks the decor view for SimpleCircleButton instances so dishScreen() can tap the second one. The other test classes repeat much of this, and the base test class is taking these helpers over. uid() and a home() that starts MainActivity directly by intent go into it, and so does a launch() that does the launcher, "同意" and 2500 ms wait.

That makes the local home() a real conflict, not just duplication. A private method cannot share a signature with a protected one in the base class, and its behaviour also differs. So I split the two meanings. Where the test needs the real launcher path, the code signs in explicitly and calls launch(). The photo test already signs in just before, so it only needs launch(). dishScreen() calls loginAs(PHONE) and then launch(). Dropping the "if not logged in" guard should be harmless, assuming loginAs tolerates being repeated; that still needs a look. launch() no longer asserts MainActivity is on top. dishScreen() goes on to assert DishSpotActivity, so a failure to reach home still shows up, just one step later.

For the overlay I rely on a shared helper that returns the n-th boom button, and tap boomButton(1), the same second button as before. That helper, along with text() and pause(), needs to be in the base class with the same behaviour, including the 600 ms pause. I'm assuming that, so I need to confirm it there. Once they are, the local copies and the imports they needed (ViewGroup, MasterBean, SimpleCircleButton, ArrayList, List) can go. shows(), spots() and onlySpot() stay because they are specific to dish spots.

The tests themselves should keep pinning down what they did: the "+" overlay's second entry opens DishSpotActivity, and a spot posted through AddDishSpot shows up under 我的 → ll_my_spot. What I want to see is that these pass unchanged after the move. That would show the shared helpers behave like the old private ones.